The coroutine in the URI cache that records recent location events and starts cached downloads is wired to the wrong collaborators. The recent-events branch treats its primary object as a location-sharing helper and passes a single filtered result to a plain builder add, instead of getting the recent records from the store that actually owns them and appending them all to the list's items. The download branch starts its task in a way that gives callers nothing to await. Both paths should match the surrounding code, so recent events persist correctly and download results can be awaited.

Right now case 0 of `UriCacheCoroutine` takes the incoming `LocationEventListProto`, makes a new builder, and adds `((LocationSharingHelper) primary).filterRecentItems(events)` to it, wrapped in two `AppUtils.validate(builder)` calls. It then builds a `LocationEventProto`, sets the label from `key`, and sets the timestamp from `Async.toTimestamp`. The constructor takes `primary` as a `LocationSharingHelper` parameter, and the `create` path casts it to `LocationSharingHelper`. The default branch logs "Caching source: %s" through `UriCacheImpl.logger` and returns what `CoroutineLauncher.launch(scope, null, task, 3)` gives back.

The real owner of recent records is probably a `RecentRecordStore`, and the list message exposes its items as a repeated field. So the right step is to ask the store for `recentRecords(events)` and hand the whole collection to `LocationEventListDsl.addAllItems`, with `getItems` on either side in place of the validate calls. A single `add` of a collection into a repeated field is the wrong shape. Changing only the method name and keeping the helper cast would fail at runtime once callers pass the store. So the constructor parameter, the field cast in `invokeSuspend`, and the cast in `create` all have to move to `RecentRecordStore` together. The timestamp conversion moves to `AwaitUtils.toTimestamp`. The logger is reached through `UriCacheImpl.Companion.getLogKey()`, which is probably how the companion exposes it. Both are worth a check against those classes.

For the download branch, `launch` returns a fire-and-forget job. The cache probably needs a deferred value so that a caller can await the cached URI. I will switch to `CoroutineLauncher.async` with the same scope, null context, task and flag 3, so start behaviour should not change beyond the return type. I still need to look at whoever consumes this return value to confirm they expect a deferred.

Everywhere that builds this coroutine with kind 0 has to pass a `RecentRecordStore`. I need to find those call sites. Tests should check three things. First, the built list contains exactly the records the store returns for the given events, in the same order. Second, the event carries the given label and the converted instant. Third, the download branch returns an awaitable result that completes with the task's outcome.